The class that represents a single launcher item (a tile, folder, widget or shortcut row stored per page) is called `HomeMetadata`. That name suggests a description of the home screen rather than one stored launcher item, and it makes code that pins, resizes, deletes or lays out items harder to read. Give the item type a name that says what it is, and use it consistently wherever items are handled, including pinning on the metro screen. Launcher behaviour must not change.

`PinRunnable.run` uses `HomeMetadata` in several places. In the first branch it reads a page's items from `LockedAppsRepository.getItems(pageId)` into an `ArrayList<HomeMetadata>`. In the default branch it walks the same list to find the item matching `itemId`. It then works out a `DisplayMode` from that item's widget size class. Last, it casts `repository.itemsByPage.get(page)` to `List<HomeMetadata>` to find an item with the same id, whose resize is then applied. If nothing matches, `homeMetadata` stays null and the `ScreenAction` runs straight away without an update. None of that logic is the problem. The problem is only that the type's name misdescribes a stored launcher item.

I'm renaming the type to `LauncherItemEntity` everywhere rather than adding a subclass or alias. A subclass would split one concept across two names. Java also has no type alias, so a clean rename is the only way to avoid leaving both names around. In this file I change only the declared types of locals, the list and iterator generics, and the unchecked cast. Variable names such as `homeMetadata`, `support` and `next` stay as they are to keep the change small. Because of erasure, the cast on `itemsByPage.get(page)` still does not check the element type at runtime, which is no different from today.

The rename has to land together in every user of the type. That includes the repository's `getItems` return type, `ShortcutUtils`, `TileLayout.createPage`, `ItemSnapshot2`, `LayoutActionConsumer` and the `DeskLayoutUtil` finders. Names like `HomeMetadataRepository` and `HomeMetadataDao` are probably left for a separate pass. A build is the main check. Beyond that, a test should confirm that pinning still resizes only the item with the matching id on that page, and still runs the action without an update when no item matches.